Two problems in the main note list. First, tapping OK on the rate-the-app prompt marks rating as done before the store page is opened. On a device with no app store, that fails, and the user is still never asked again. Second, the item count shown in a list row is sometimes another note's count when rows are scrolled and reused. The rate prompt should come back when no store can open, and each row should show only its own note's count.

In the rate dialog's positive button, the code stores "rateCompleted" in Prefs first and then calls startActivity with the market:// intent. With no activity to handle it, startActivity throws ActivityNotFoundException. The flag is already written by then, so the prompt never returns, even though the user could not rate. I'll put startActivity first and write the flag only after it returns, both inside a try. The catch stores nothing, and dismiss still runs afterward either way. I could check resolveActivity beforehand, but catching the exception covers the actual launch failure in one place. The rate test should turn on Robolectric's checkActivities so the launch fails and RATE_COMPLETED stays false. Then it turns the check off and confirms that the normal path still stores the flag.

In the adapter's getView, each row starts an AsyncTask that counts the note's items. onPostExecute writes into the captured itemTotal TextView. convertView gets recycled, so a slow task for an earlier note can finish after the row has been bound to a new note, and it overwrites that row's count. I'll set the note's id as the TextView's tag when binding. In onPostExecute I'll return early unless note.getId() equals the current tag, so a stale result also skips the visibility change and the fade-in. Cancelling the old task would need a place to keep it per row, and the tag check is enough here.